Every game test class sets itself up the same way: the Robolectric runner annotation, its own Device field, a tearDown that stops the device, and copied steps to reach the menu or to get past the welcome dialog. This duplication should live in one place, so the suites stay consistent and are easy to maintain.

HighScoreTest runs under RobolectricTestRunner and keeps its own Device field. Its @After tearDown stops the device only when the field is non-null. That check is needed because Table() is what starts the device, by calling Device.start(), and a test may never call it. StartTest, TrackTest, PlayTest and the other suites repeat the same boilerplate. LevelChoiceTest and DifficultyChoiceTest each carry a copy of startToMenu. BackKeyTest and OptionsTest each wait for the welcome dialog and tap Ok. DifficultyChoiceTest also holds a tableAsked helper that polls server requests.

I will move all of this into a common GameTest base class. It takes the runner annotation, the device field, a null-safe teardown, start(), startToMenu(), startPastWelcome() and tableAsked(). In HighScoreTest, Table() then just calls start(), and the field, runner and teardown go.

One edge case is a device that is already running when start() is called. OptionsTest's restart() used to stop the device itself and now only calls startToMenu(), so the base helpers probably need to stop an existing device first. A full test-suite run should confirm that no device is left running between tests.